The track-info dialog works out an asset track's path itself, joining the playlist folder and the track URI inline. That rule belongs with the audio item, so every place that opens an asset resolves it the same way. This includes the case where no folder is known yet.

Right now, for an asset item, the metadata lookup starts from audioItem.uri. If the playlist exists and its folder is neither null nor empty, it prefixes folder plus "/". The result is passed to getAssets().openFd. A dialog restored while the playlist is still loading has a null playlist, so the folder is null and the bare URI is used. This rule describes how an asset item's location is formed, so keeping it in the dialog code invites drift from any other code that opens the same assets.

I'll have the item resolve its own path through an assetPath(folder) call. The null-playlist check stays at the call site, because the item should not know about the playlist. The helper probably sits with the item type in this same file. I still need to check whether other asset-opening code should switch to it. The helper must keep the current behaviour exactly. Tests should pin down that "music" with "a.mp3" gives "music/a.mp3", and that a null or empty folder returns the URI unchanged.